PlaybackAdapter still calls two cryptic, unclear methods: `helper.a(...)` to fill in the date/time text and `recycler.d(position)` to scroll to a picked time slot. These no longer match the helper and list APIs the project now uses elsewhere. The adapter should compile and behave as before, using the readable methods.

In the bind code, PlaybackAdapter puts `video.getData()` into the `R.id.date_time` view through `helper.a`. In the time-select callback it calls `handleTimeSelect`, marks the scroll as a system scroll with `setSystemScroll(true)`, and then calls `recycler.d(position)`. It is unclear what those one-letter names were meant to be. Other classes that move with this one are being switched to clearer method and field names, so these calls probably no longer resolve. Going by context, one sets text and the other scrolls, so I am mapping them to `setText` and `smoothScrollToPosition`.

I am keeping the order the same: handle the selection, set the system-scroll flag, then scroll. That way the scroll listener still treats the movement as programmatic. A test should check that binding shows the date text. It should also check that picking a time scrolls smoothly to that position without being taken as a user scroll. I still need to confirm that the recycler type really exposes `smoothScrollToPosition` and that it behaves like the old call.